Call sites across the editor tabs and tree parts have to cast the result of PartHelper.findPartHierarchy and of getViewer() down to the concrete part or viewer type. This clutters the code and hides type errors until runtime. Callers should get correctly typed results directly, without casts.

In McuMultiConfTab.create, I look up the McuMasterTree with PartHelper.findPartHierarchy(this, McuMasterTree.class), which returns a general type. I then cast it, even though the class argument already names the type I want. I also cast loadedMasterTab.getViewer() to ExtendedTreeViewer before expanding the root nodes. GptMultiConfTab and GptCommonTab use the same lookup pattern, and EnableErrorTracingTreePart casts getViewer() to ExtendedCheckboxTreeViewer over and over.

The fix belongs in the helper and the parts, not in each caller. I can make findPartHierarchy generic in the class it is given, and make the tree part expose its viewer type, probably through a type parameter or a covariant override of getViewer(). Then the casts go away and the compiler checks the types. The null and isCreated() guards stay the same. The DetCheckboxTreeViewer casts in EnableErrorTracingTreePart remain, because they narrow further than the declared viewer type. Every caller of findPartHierarchy and every subclass override of getViewer still needs a look. A test should confirm that the lookup still returns the same instance, or null when no matching part exists.